When a user sends a second transfer before the first one is mined, the new transaction reuses the same nonce as the one still pending. It then either replaces the earlier transfer or gets rejected. Back-to-back transfers from one account should each get their own nonce and both go through.

Right now sendTransfer asks web3j.ethGetTransactionCount for credentials.address at DefaultBlockParameterName.LATEST. The comment beside it says this plainly: only transactions already included in the latest block are counted. A transfer sitting in the mempool is invisible to that count, so a quick follow-up transfer signs a RawTransaction with a nonce that is already taken. The fix is to query at PENDING instead, so the node counts the account's pending transactions as well and hands back the next free nonce. The comment needs rewriting to match. I am not adding local nonce tracking. Asking the node keeps sendTransfer stateless, and it behaves the same for native and token transfers because both branches share the transactionCount.

One edge case: PENDING reflects only what the node at rpcUrl has seen in its own pool. A transaction broadcast through a different node may still be missed. Also, if a pending transfer is dropped, later nonces can leave a gap, which is probably acceptable here. A test should mock the Web3j client and assert that ethGetTransactionCount is called with PENDING. It should also check that the returned count is used as the transaction's nonce.